The application class's startup code is hard to follow and writes the wrong preferences. Logging is configured through types with unclear names rather than the standard Orhanobut logger pretty-format setup. When the observed VIP expiry value is still unset, the current timestamp is stored as the user ID instead of as the first-install time, which corrupts the user ID. Resetting the token at launch should plainly leave the stored access token empty. Startup should read clearly and write the intended values.

At startup the background logging block builds a `ConfiguredFormatStrategy` from `logging2` and sets its log strategy to a `z2_2` object from a Play Core asset-packs package. Its purpose is unclear from its name, and only the Orhanobut `PrettyFormatStrategy` with a `LogcatLogStrategy` makes the intent obvious. I'll build that directly, keeping the same `FormatLogAdapter` registration and `LoggerTree` planting. The VIP-expiry collector goes through `a_2.e(...)`, also an unclear name. I read it as a de-duplicating operator, so I'll call `distinctUntilChanged()` on the flow. That means consecutive equal emissions do nothing.

The real bug is inside that collector. The comment says to record the current time while the stored value is unset, but when `it == 0L` the code calls `saveUserId(System.currentTimeMillis())`. That overwrites the user ID with a timestamp. The value meant here is the first-install time, so I'll write it through `setFirstInstallTime` and leave the user ID alone. The token reset uses `clearToken()`. I'll state the intent explicitly with `saveAccessToken("")`. I should still check whether `clearToken` touched anything beyond the access token, such as a refresh token, before dropping it.

The generated Hilt base class has the same unclear naming: its context module is a `t4.a_2`. I'll switch it to `ApplicationContextModule` and have `generatedComponent()` go through a `componentManager()` override. Other callers of the old logging types may need the same cleanup.

A test should pin down the preference writes. A first emission of 0 sets the first-install time and does not change the user ID. A repeated 0 does not write again. After startup the access token is empty. The logger should still emit through a single registered adapter.